Immortal Soldier, Perfect Immortal Soldier and Perfect The Watcher decide whether a holder can afford an ability by looking at EP instead of magicules. Someone with plenty of EP but no MP can still create weapons or grenades. These abilities should be gated on MP, which is what their messages promise. The tests should show that EP alone is not enough.

Right now the grenade and weapon creation paths in ImmortalSoldierSkill and PerfectImmortalSoldierSkill, and the item-creation check in PerfectTheWatcherSkill, read TensuraEPCapability.getEP into a variable called MP or currentMP. They compare that value against the MP cost. EP is the entity's overall existence value, not its spendable magicules, so an entity with high EP passes the check even though it has no magicules. The fix is to read SkillHelper.getMP(entity, false), the same way these skills already read AP through SkillHelper.getAP. TheWatcherSkill's invisibility drain makes the same EP-for-MP mistake, so I'm fixing it alongside, and the EP capability imports go away in all four files.

The existing tests give the player no EP before the first press, so they can't tell the two resources apart. I'm adding "/ep 1000" before the first Immortal Soldier press and still expecting "Not enough magicules!", labelled "EP is not magicule". The Perfect Immortal Soldier test also gets a final press after "/ep 1000". It should show "Not enough magicule." and leave the main hand empty, which proves nothing was created.